The search operators screen in the new theme still reads colours through the old theme colour accessor, converting raw ARGB values by hand. The theme now provides a colour system, so this screen should take its surface and text colours from it, matching the rest of the UI.

Right now ThemeSearchOperatorsComposable takes ZCComposeTheme.colors. For the column background it wraps colors.surface.value.argb in Color, and it does the same with colors.onSurface for the header text. The theme layer is moving to a colour system: the theme utilities now build and provide a ZCComposeColorSystem instead of the old theme config and typography pairing. So this screen's access path should point at ZCComposeTheme.colorSystem.colors. Those colours are probably already Compose Color values, so surface and onSurface can be passed in directly without the ARGB round trip. I'm changing only the colour source. Layout, the nested-scroll interop with the bottom sheet, and the navigation-bar insets padding stay as they are.

After this, the Color import in this file may no longer be needed, so I should check that. Other screens that still use the old accessor need the same update. A test should pin down that the background and header text render with the colour system's surface and onSurface colours in both light and dark mode.